The settings-and-texts helper in the `junker.b` package has names that say nothing: the class is `e_2`, and its members are `m`, `l`, `e`, `g`, `j`, `k`, `n`, `h` and `i`. It also shares its simple name with the preferences holder in `junker.d`. Because of the clash, BootActivity has to spell out the full package path on every call. Code such as `e_2.g += dailyReward` or `e_2.k(3)` cannot be read without opening the helper.

The helper, its fields and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Today BootActivity imports `com.calrivik.wrapperupify.junker.d.e_2`, which holds the SharedPreferences and its editor. It also needs the settings class of the same simple name in `junker.b`. Java cannot import both, so every settings call in the activity is written as `com.calrivik.wrapperupify.junker.b.e_2.something`. Those calls load the settings asset, read the daily reward and wallet, fetch the language list and the texts for the chosen language, and format the reward and wallet messages. The member names give no hint of meaning: `e` is both an int field and a boolean getter, `g` is both the wallet field and the method that returns a JSON object, and `k` is both the parsed settings object and the text lookup. A reader keeps mixing them up.

The problem is only naming, so the fix is a rename of the `junker.b` class and its public members. The settings class becomes `AppSettings`, with `load`, `loadWallet`, `getObject`, `getString`, `getStringArray`, `getBoolean` and `getText`. The fields become `texts`, `dailyReward`, `wallet`, `price`, `priceText`, `currency`, `settings` and `printStackTraces`.

I could instead rename the `junker.d` preferences class to remove the clash. That would still leave the unreadable members in the settings class, and the settings class is the one callers actually struggle with. A wrapper or facade over the old class would add a layer with no benefit. So I rename it in place and leave `junker.d.e_2` alone for now. BootActivity keeps using `e_2.a` and `e_2.b` for preferences, and that class probably deserves the same treatment later.

Every caller has to change along with it. In BootActivity I add an import for `AppSettings` and replace each fully qualified call:
- the asset load and wallet load at startup
- the `Debug.Textos` lookups
- the `Msg.Idiomas` and `"Msg." + preferredLanguage` arrays
- the assignment of the texts field
- the `dailyReward` read
- the text lookups for ids 0, 2, 3 and 4
- both `wallet += dailyReward` updates and the final wallet read

WrapperActivity imports the old class by its simple name, so it needs the same rename across its price, currency, `Dereme.Fecha` and Connections reads. I still need to search the rest of the project for any other user of `junker.b.e_2`, including other activities and reflection-style lookups by class name.

The edge cases to watch are the ones where a rename could quietly change meaning. The statement `int wallet = AppSettings.wallet += dailyReward` must still update the static field and then store the new total under the "Monedero" preference. It must not turn into a local copy. The load must still set the settings object to null when the asset fails to open, and WrapperActivity must still test that field before calling `getObject`. The text lookup must still index into the array that BootActivity assigns just before it, so the assignment to `texts` has to target the same static field that `getText` reads. The JSON keys, the preference keys and the asset name stay exactly as they are, because they are data and not identifiers.

No behaviour should move, so the checks are about equivalence. The project has to compile with no remaining reference to `junker.b.e_2`. A test could load a small settings fixture and check four things. First, `getStringArray` and `getBoolean` return the configured values through the "key" indirection. Second, `loadWallet` fills `dailyReward` and reads the stored wallet. Third, `getText(n)` returns the nth entry of `texts`. Fourth, a missing asset leaves `settings` null. Then a first-launch run of BootActivity should still add the daily reward to the stored "Monedero" value exactly as before.